The work-order report screen and its neighbouring view models no longer build against the current shared UI and user library. Their calls to the filter beans, the confirmation dialog, the user-role checks, the list adapter and the picker beans still use names that library no longer offers, so the module fails to compile. I want these call sites brought up to date so the app builds again. The filters, the archive, oversee and delete confirmations, and the lead and town-role decisions should behave as they do now, with the same labels, values and options.

The work-order view model builds a filter map. It has a "状态" status filter and a "督办" oversee filter, both single-select and not required. It also has a scrolling "事件类型" type filter, added only when a type list is passed in. The oversee filter is skipped when status is 500. Elsewhere the model opens three DefaultDialog confirmations, for archive, oversee and delete, by assigning a DefaultDialogBean to the dialog's bean property. It reads role flags from AreaUtils.getUserDetails(), namely isLead, isTownAfter and isTownVillHandlerPerson, as properties. In loadReportPage those flags turn role 200 into 400, 500 or null, and role 300 into 700 or null.

None of this compiles any more, because the shared types now expose different names. FilterBean takes childs where the code passes datas or children. It takes singleOeMultiple where the code passes isMultiple, and scrollData where it passes isScroll. DefaultDialog is set through setBean(...), and DefaultDialogBean takes value for the message body and okText for the confirm label. The user-details role checks are now functions, isLead(), isTownAfter() and isTownVillHandlerPerson(), not properties. The same drift reaches other files. WorkOrderBean calls isLead and isTownAfter throughout its colour, label and button-visibility helpers. ActivityTypeViewModel sets footEnabled on VarietyAdapter and builds its own delete dialog with content and confirmText. PoiViewModel calls getStringOrEmpty as a plain function, passes value to PickerDataBean and children to FilterBean, and keeps its filters as a MutableMap where a read-only Map now fits.

I am renaming at each call site and not adding compatibility wrappers or extension shims with the old names. A shim would keep the old vocabulary alive across modules and hide where the library is actually used. The changes are mechanical, and the compiler points at every one. In PoiViewModel, getStringOrEmpty becomes the receiver-style R.string.loading.getStringOrEmpty(). The filter map's type narrows to Map, which I expect still matches what callers of getFilters() do, though that needs a check.

I need to watch the semantics, not just the names. The role checks are reached through a safe call, so isLead() on a null user still yields null. The existing comparisons, b == true, == true, orFalse() and ?: false, still treat a missing user as non-lead and non-town. That keeps the "已督办"/"被督办" split and the 400/500/700 mapping unchanged. The note in showEditBtn about `and` not short-circuiting still holds; only the member access changes. singleOeMultiple = false stands where isMultiple = false stood. The new name is unclear, and I need to confirm in the library that false still means single-select, or the status and oversee filters will quietly become multi-select. PickerDataBean's remerk parameter likewise has to keep carrying the type's dictCode the way value did.

For the dialogs, I am switching each one from the bean property to setBean(...) and moving the message text into value, with the wording left exactly as it is. In the delete dialog, the local parameter is also called bean, which is why the code wrote this.bean. Calling setBean removes that ambiguity, and the click handlers still see the WorkOrderBean parameter. The findViewById lookup of ServiceR.id.btn_ok stays as it is.

A test should pin down the filter map for a few status values. It should show the oversee filter missing at 500, both status and oversee filters single-select with their options intact, and the type filter present only with a list. It should also check loadReportPage's state for roles 200 and 300 across lead, town-after, village-handler and null users. Beyond that, the three dialogs should show the expected title, body, and ok and cancel labels.